The per-tile arrays in TileTable are misnamed. What the code calls tileFlags is really each tile's width. What it calls tileLayer is its height, and shadowX and shadowY are the vertical offset and height of the hit box. Callers in GameObject, ObjectManager and Rider use these arrays as sizes and hit bounds, so reading the code is confusing, and one place needs a comment to say what the fields really hold. The fields should carry names that say what they mean. Behaviour must stay exactly the same.

Today TileTable's load routine reads a byte into tileFlags[i]. It then reads another byte into a local named width and stores it in tileLayer[i]. Two more bytes, factorX and factorY, are multiplied by that local and shifted right by 4 as fixed-point values, giving shadowX and shadowY. Every consumer treats these arrays differently from their names. GameObject copies shadowX and shadowY into hitY and hitHeight. containsPoint and the visibility test in ObjectManager use tileFlags as a width and tileLayer as a height, and collides, findHit and the sweep code use tileFlags as a width. Rider centres itself with tileFlags and places itself from the map bottom with tileLayer. The loader's local "width" is in fact the height, since it feeds tileLayer and the hit-box values. So the names are wrong in both the table and the loader.

I'll rename the fields to widths, heights, hitY and hitHeight. In the loader I'll rename the locals to height, hitYFactor and hitHeightFactor. The read order, the byte types, the 127-entry sizes and the fixed-point arithmetic all stay the same. That keeps the data format untouched.

Every reference has to move together: GameObject, ObjectManager's visibility, collision and sweep paths, and Rider's placement, targeting and hit-box setup. Other files probably use these fields too and still need a look. While updating them I'll drop the now-pointless (int) casts and the comment in ObjectManager that explained the bad names. Byte-to-int widening is implicit, so no arithmetic changes. A test should load the same tile data and confirm that widths, heights, hitY and hitHeight match the old values for all 127 entries, and that collisions and containsPoint give the same results.